Android version checks in the push notification service compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 26. Readers have to know which release each number means, and lint can't tie them to an API level. The checks should name the Android version they mean, in the same style across the app, with no change in behaviour.

In `MmPushIntentService` there are two branches on raw integers. `SDK_INT < 16` builds the notification and its RemoteViews by hand, because `Notification.Builder.build()` is unavailable below that level. `SDK_INT >= 26` creates the "push" `NotificationChannel` and sets the builder's channel id. The surrounding comments have to say "Android 4.1" and "Android 8" only because the numbers say nothing on their own. I swap the numbers for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`, which equal 16 and 26. That keeps the comparison operators and the boundaries exactly as they are. I'm not adding helper methods, because a plain constant is what lint and other readers already recognise.

The same pattern appears elsewhere. `OrderManager` uses 23 (`M`), `ComplaintActivity` uses 33 (`TIRAMISU`), and `DefaultActivity.setStatusBarColor` uses 21 and 19 (`LOLLIPOP`, `KITKAT`). I'll convert those too for consistency. The constants are compile-time values, so nothing changes at runtime. There's no new behaviour for a test to pin down beyond confirming the build still compiles and the notification paths behave as before.